NewUserMsgService no longer builds against the project's shared executor and HTTP callback APIs, which the rest of the codebase is moving to. It should compile again and keep fetching the new-user config in the background, with request handling behaving exactly as it does today.

Right now the service imports executor.VSExecutors and runs fetchConfig through its backgroundExecutor(). The shared executor class used elsewhere is AppExecutors, which offers a vs executor and a fixed executor, so the old import and call probably no longer resolve. The fallback callback in getCallback() is written as if HttpUtils.HttpCallback were an interface. Other call sites build it with a constructor call, either with arguments or with empty parentheses, so it is a class and needs one here too.

I'll import AppExecutors under the alias VSExecutors. That keeps this file's call sites short without renaming every reference, and I'll switch the submit to getVsExecutor(). The vsExecutor property would work the same way. Nothing else should move: onHookError still clears requesting before it handles the response. A test should check two things: fetchConfigAsync still runs fetchConfig off the caller thread, and a hooked error resets requesting so a later fetch can start.